Book list pagination is broken: every parsed page reports page index 1 and page count 1, whatever the server returns, so paging past the first page is impossible. Separately, chapter IDs that arrive split across chunks are parsed wrongly when a chunk contains zero.

In fillBookPageDetail, tokens 7 and 6 ignore the content and hard-code setPageIndex(1) and setPageCount(1). The comment says this is deliberate, but callers need the real values to page through results. I'll parse the content with Integer.parseInt for both. The page-size tokens (40, 53) keep their fixed value, and I'll update the comment to match. Parsing can throw on empty or whitespace content. That probably deserves a check against how the SAX handler delivers characters.

For token 66, a chapter ID can arrive in several character chunks. Digits are appended only when the chunk parses as greater than 0, so a chunk like "0" or "00" is sent to the else branch instead of extending the ID, and 10 ends up wrong. Changing the check to >= 0 treats zero-valued chunks as digits. A test should parse a multi-page response and confirm the index and count. It should also feed an ID split as "1" then "0" and expect 10.